The local names in this message handler and in the exchange result screen are cryptic or misleading. One is a one-letter bundle variable `b`. The other is a variable called `order` that actually holds a parsed result code. Rename them so the code says what it holds, with behaviour unchanged, making the handlers easier to read and maintain.

In `handleMessage`, the message's data comes from `msg.peekData()` and is stored in `b`. It is read only once, to check whether the "action" string equals "refresh" before `adapter.clearRecords()` is called for case 1000. Naming it `bundle` makes the check read naturally. Elsewhere in the exchange result fragment, the parsed `result` argument sits in `order`, which suggests an order object, yet it drives a switch over `RESULT_SUCCESS` and the other result codes. `resultCode` describes it accurately.

This is a pure rename, so I keep each variable's scope and type. I do not touch the logic, including the unguarded `getString("action").equals(...)` call and `Integer.parseInt(result)`. Every use of each variable has to change together, or the code won't compile. No new test is needed. The existing refresh-versus-append behaviour and the result-code switch should behave exactly as before, and a build confirms that nothing still uses the old names.